The weather screen, its notification and the home-screen widget read the first weather entry through explicit casts to `CurrentWeather.Weather` at every use. Android version checks also compare against bare numbers such as 11 and 18. Both make the code hard to read and easy to get wrong: a stray cast hides type mistakes, and a bare API level says nothing about which release it means. Please clean up these spots so the weather entry is read without casts and version checks name the Android release. Screens, notifications and the widget must behave exactly as they do now.

In `HomeWeatherFragment`, the same expression `((CurrentWeather.Weather) currentWeather.getWeather().get(0))` appears before each `getIcon()` or `getDescription()` call. These include the icon load, the weather-type text view, a debug log, both notification paths, and the resource lookup for the custom notification icon. `MyWidgetIntentReceiver` logs the icon through the same cast. The notification code picks the simple builder with `Build.VERSION.SDK_INT < 11`. In `LineChartFragment`, the fill drawable is used only when `Utils.getSDKInt() >= 18`.

The casts are only needed when the list's element type is not known to the compiler. Once `getWeather()` is declared to return a list of `CurrentWeather.Weather`, each cast adds nothing and just clutters the code. It would also quietly pass over a wrong element type until run time. I still need to check the model's `getWeather()` signature. If it returns a raw `List`, it has to be given the element type, or removing the casts will not compile. I would rather fix the type once than keep one cast per call site. Another option is a small helper on the fragment that returns the first entry. But that adds a new name for something the typed getter already says, and it would not help the widget receiver.

The numbers are easier. `Build.VERSION_CODES.HONEYCOMB` is API 11 and `JELLY_BEAN_MR2` is API 18. Swapping them in keeps `< 11` and `>= 18` exactly as they are, and the intent becomes clear to the next reader. The fragment already uses `Build.VERSION.SDK_INT`, so `Build` is available there. `LineChartFragment` does not import `android.os.Build` yet, so I have to add that import. The comment about the below-SDK-11 path stays correct because the threshold does not move.

On edge cases, nothing changes at run time, since a checked cast on the right type does nothing. The comment about an empty weather list still holds. `get(0)` throws after the temperatures are shown, and the generic catch ends the update, as it does today. I am not trying to change that behaviour here; this is a readability change only. Null `getIcon()` or `getDescription()` values reach `loadWeatherIcon`, `getIconResourceId` and `capitalizeWords` the same way as before.

Besides the fragment, the widget receiver's log line needs the same cleanup so that no caller still casts. The chart fragment needs the named version code and its import. Any other place that indexes into `getWeather()` with a cast should probably get the same treatment, and I should search the project for it.

For tests, I want to pin down that behaviour is unchanged. With a sample current-weather response, the weather-type text should show the capitalised description and the icon should resolve to the same drawable. Both notification paths should show the same title, description and icon. The widget should update as before. A case with an empty weather list should still show the temperatures and stop quietly without crashing. Around the version checks, the simple notification should be used only below Honeycomb, and the chart fill drawable only from Jelly Bean MR2 upward. Most of this is already enforced by compiling, so a build across the affected files matters most.